The camera screen crashes in several situations. It crashes when a photo finishes after the camera has already been released, when the preview surface is created or changed but the camera couldn't be opened, and when the fragment is reopened after leaving. The capture, back, preview-thumbnail and done buttons also don't respond to taps. The screen should tolerate a missing camera without crashing, and those four buttons should work.

The handler that runs after takePicture calls camera.startPreview() unconditionally. The method that releases the camera stops the preview and calls release() but leaves the camera field pointing at the released object. After that, a later callback either touches a dead Camera or, once something else nulls it, throws a NullPointerException. surfaceCreated calls openCamera() when camera is null, but if opening fails it goes straight on to setPreviewDisplay. surfaceChanged only guards against a null holder.

My fix is to null the field right after release(), so "released" and "absent" become the same state. Then I check for null at each entry point: the handler before restarting the preview, surfaceCreated after the open attempt, and surfaceChanged next to the holder check. I prefer guarding at each use over trying to ensure the camera always exists, because opening can genuinely fail, for example when the device is busy or permission is denied. Separately, @OnClick carries no ids, so no view is bound to onClick. I list btn_capture, ib_back, iv_preview and ib_done to match the switch cases. A test should release the camera, then deliver the capture message and surface callbacks with no crash, and it should check that clicking each listed button reaches its handler.